Every upload callback in the car app has to cast each item of FileUploadParent.getData() to FileUploadBean before it can read getFileUrl() or getFilePath(). The casts are noise, they repeat in each activity, and the compiler does not check them. The upload response should give typed access to its file entries so callers can read them directly.

Right now CustomerServiceAddCarActivity and AddOrderActivity both take the first element of FileUploadParent.getData() and cast it to FileUploadBean twice, once for the URL and once for the path. That only works if getData() returns a raw or untyped list. The cause is probably how FileUploadParent declares its data field, so I want to fix it there and not keep adding casts at each call site. A shared helper that does the cast would only hide the same problem. Once getData() returns a list typed to FileUploadBean, callers call getFileUrl() and getFilePath() directly, and the FileUploadBean imports can go because nothing names the type any more.

Other users of FileUploadParent still need a look, since any leftover casts should come out the same way. Behaviour stays as it is, including the unchecked assumption that the list is non-empty, so an empty response still fails at get(0). I keep the AddOrderActivity comment about that assumption and drop only the part about the element type. A test should parse a sample upload response and check that the first entry's URL and path come through typed and match the values in it.